The first-ad JSON loader still goes through the old repository API, an `instance()` accessor and a `saveFirstAdCoroutine` member. That API is being retired across the config loaders. The loader needs to keep persisting the first-ad config on the IO dispatcher under the current API, so it keeps compiling and saving.

Today `JsonFirstAdLoader.load()` does its work inside `config?.let`. It fetches the repository with `AdDataRepository.instance()` and returns from `load()` when there is none, which works because `runCatching` and `let` are inline. Otherwise it calls `repository.saveFirstAdCoroutine(it)` inside `withContext(Dispatchers.IO)`. The sibling loaders and update handlers for banner-inline and banner-collapse are moving to `AdDataRepository.getInstance()` and to standalone save operations from the db package. Those operations are constructed with the repository and the DTO and then invoked. The first-ad loader has to follow the same pattern, or it breaks once the old members are gone.

I keep the change small. I swap the accessor and replace the member call with `SaveFirstAdCoroutine(repository, it)()`. I add the import, since it lives in `com.google.ik_sdk.db`. I keep the early non-local return and the IO dispatch as they are, so a missing repository still means nothing is saved. A test should check two things: with a repository present, the config is saved; with `getInstance()` returning null, `load()` exits without saving and without throwing.